On the analysis screen, users without premium see sample bar charts for stool type, size, urgency, pain and blood. Even so, the screen first builds the real bar data for all five charts from the user's logs and then throws it away. This costs time on every open, which grows with the log history, and it is work the user never sees. Users without premium should get the same preview charts without the real data being built. Premium users should see exactly what they see today. The shared label constants must still come through unmodified.

Right now `onCreate` calls `showBars` five times, and each call computes its data up front with `AppUtils.buildLogFieldBarData`, `buildSecondFlagBarData`, `buildFlagBarData` or `buildBowelFlagBarData` over `logs`, `dates` and `INTERVAL`. The premium decision is only made inside `showBars`. If `AppUtils.isPremium()` is false, the sets that were passed in are replaced with `AppUtils.buildSampleBarData(this, labels.clone())`. So for non-premium users every real aggregation runs and its result is discarded. That is the waste I want to remove.

The cause is the order of work. The arguments are evaluated before `showBars` can decide anything. Keeping the check inside `showBars` and passing some lazy producer would also work, but it adds indirection for five call sites. It is simpler to read the premium flag once in `onCreate` and choose at each call site between the real builder and a preview. I'll pull the preview into a small helper that takes the labels. Then `showBars` no longer needs a labels parameter, because it just styles the chart and wraps whatever sets it gets in `BarData`. Reading `isPremium()` once also means all five charts agree, rather than checking five times.

The subtle point is the label arrays. The sample builder writes "e.g. " into the labels it receives. `BRISTOL_TYPE_NAMES` and `QUANTITY_LABELS` are shared constants, so the preview must keep passing a copy. Otherwise the prefix would stack up on those constants each time the screen opens, and it would leak into any other use of them. I'll keep the `labels.clone()` inside the helper and move the comment explaining it there. The local `urgencies`, `pains` and `bloods` arrays also go through the same helper, so they get cloned too, which is harmless. On the premium path the real builders receive the original arrays, as they do today.

Nothing outside this class needs to change. The builder methods and `buildSampleBarData` keep their signatures. The pie charts and the medicine bar chart are a separate concern, and I'm leaving them as they are here.

A test should check four things. First, when `isPremium()` is false, none of the four real bar-data builders is invoked, and each of the five charts receives sample data. Second, when it is true, the charts get exactly the sets the builders return, with no sample substitution. Third, after opening the screen without premium, possibly more than once, `BRISTOL_TYPE_NAMES` and `QUANTITY_LABELS` still hold their original values with no "e.g. " prefix. Fourth, the preview labels themselves do carry the prefix.